In the modal bottom sheet, the group of items laid out just below the text input is aligned the wrong way. It centers its children horizontally, as a column would, but these items are meant to sit side by side as a row, centered vertically. The group should keep its 10 dp spacing and only change how its children line up, so the sheet looks as designed.

Right after the textInput call, the composable builds a measure policy with ColumnLayout.column, passing Spacing.dp(10), Alignment.Companion.getCenterHorizontally(), the composer and 6. It keeps the result in measurePolicyColumn and installs it on the new node through ResultUtils.set(composer, accumulator, ...). The cross-axis alignment is what is wrong: these children should be centered vertically, not horizontally. So I am swapping the alignment to Alignment.Companion.getCenterVertically(). The spacing, the flags value 6 and the node setup that follows stay as they are. I am also renaming the local to measurePolicyRow and updating the set call to match, so the name says what the layout is for.

My open question is ColumnLayout.column itself. It is still the helper being called, and its parameter may expect a horizontal alignment. I need to check that it accepts, and actually applies, a vertical alignment. If it does not, this group should probably be built with the row helper, and only changing the alignment argument would not be enough. A test should place this sheet content and check that the children in this group share a vertical center and are spaced 10 dp apart. It should also confirm that the text input above is unaffected.